The reminder editor's date picker loses or corrupts the chosen date in two cases. In lunar mode, if the current date falls in a leap month (for example 闰二月十一 in 2023) and the user changes only the day, the result falls back to the ordinary month instead of the leap month. In solar mode, if the user starts on the 31st, moves to February and then changes the hour or minute, the confirmed date is not 28 February. Both should keep the month the user sees, with the day capped at that month's last day.

Two separate faults sit in the date picker. On the lunar side, isLeapMonth is not updated when the user picks a month on the month wheel, so it can go stale. Also, when changeLunarDate rebuilds the month wheel, it looks up nowMonthStr in the new months list. If isLeapMonth is true but nowMonthStr is the plain name without "闰", the lookup finds the ordinary month. The wheel then shows the wrong month, and the leap state drifts from what is on screen. I will set isLeapMonth from whether the picked month text contains "闰", and when the list is rebuilt with isLeapMonth true, I will prefix "闰" onto nowMonthStr before the lookup. The existing fallback, which drops the first character when the name is missing from this year's list, still covers a leap month the new year lacks.

changeLunarTitle assigns the result of XDate.getSolarDate straight to date, even when it is null. The code then logs the failure and carries on into the Calendar work with a null date. I will hold the result in a local variable, return early on null, and only replace date when the conversion succeeds. That way a bad combination keeps the last good date instead of wiping it.

On the solar side, getDays takes Calendar.getInstance() and sets year and month without touching the day. On the 30th or 31st of a real month, or the 29th outside a leap year, setting the month to February rolls over into March, so the day count is wrong. Setting DAY_OF_MONTH to 1 first avoids this. The hour and minute listeners also pass nowDay to changeTitle unchanged. After a move from 31 January to February, nowDay is still 31, so the title probably rolls into March. I will pass Math.min(nowDay, maxDays) there. I am clamping at the call site rather than overwriting nowDay, because nowDay is probably used to restore the day wheel when the user moves back to a long month.

Tests should pin down both paths through the real dialog. Open the picker on 1 April 2023 in lunar mode (闰二月十一), turn the day wheel to 十五, confirm, and expect text starting with "2023年闰二月十五". Open it on 31 January 2023 in solar mode, move to February, change the hour to 09, and expect "2023年02月28日09:00".